The pet management screen needs a way to ask the server whether the user may add another pet, and a way to delete a pet. Right now the repository offers neither call. Without them, the add button and the delete action can't reach the backend endpoints that decide whether adding is allowed and that remove the pet.

PetApiRepository already wraps many calls. Some return Deferred through GlobalScope.async, like the invoice one just above. None covers the pre-check for saving a customer pet or the pet deletion. The view model's new launchRequest blocks call the repository directly from a coroutine. So I'm making checkAddPet and deletePet plain suspend functions that return BaseBean, rather than following the GlobalScope.async pattern, which would need an extra await and leaves the request unscoped. Each takes the caller's nullable map and passes it through the existing fields helper. That helper probably turns it into the non-null Map<String, Any> that PetNetWork and the @FieldMap service methods expect.

The network layer and the Retrofit interface gain the matching fetch and service methods. BaseBean is the reply type for both. A code of 0 means allowed or done, and anything else carries msg. A test should check that both calls reach the right endpoints with the params intact.